The abstract background hook in ImageAsyncTask is named doInBackground2. That is unclear and doesn't match the doInBackground name that subclasses expect and that the task's own error message already uses. Subclass authors should override a conventionally named doInBackground instead.

Right now the Callable worker sets background thread priority and then calls the abstract doInBackground2(params). The FutureTask's done handler still reports failures as "An error occured while executing doInBackground()". So the public contract and the wording around it already disagree. The "2" suffix carries no meaning that I can find. Renaming the abstract method to doInBackground aligns the hook with its message and with what someone subclassing this would reach for. I'll also fix the comment that says failures in doInBackground2 are rethrown. I'm renaming rather than keeping a deprecated alias because a forwarding shim would leave two overridable names and invite confusion.

Every subclass has to change with it, or it won't compile. The ImageWorker task overriding doInBackground2 to call loadBitmapInBackground becomes doInBackground. I still need to search for any other overrides or direct callers. A test should check that a subclass overriding doInBackground gets its result delivered. It should also check that an exception thrown there still surfaces as the RuntimeException wrapping the cause.